When the service order screen is recreated, for example after a rotation or a configuration change, its tabs stop loading orders. Switching to a tab such as the unpaid one shows no rows, even though the customer has orders waiting. The tabs should fill the same way after recreation as they do on a fresh launch, so users never see an empty list that is wrong.

Today ServiceOrderActivity builds one ServiceOrderListFragment per title in onCreate and stores it in fragmentList with its index. The adapter's getItem returns those instances, and the rest of the activity assumes fragmentList.get(position) is the page on screen. After recreation, the fragment pager adapter probably restores the fragments the FragmentManager saved, and getItem is not called for those pages. So the pages actually displayed are the restored fragments, while fragmentList still holds the fresh ones that were never attached. Whatever the activity drives through fragmentList goes to fragments with no view, and the visible tab never loads. A restored fragment also probably does not carry index, since index is a plain field set on the original instance and not an argument.

Rather than rework how fragments are created, I'll override instantiateItem. It will take whatever super returns, set its index to the position, and write it back into fragmentList, so the list always holds the live pages. The comment on the creation loop needs to describe this. The test should start the screen through MainActivity's order entry, call recreate on it, switch to the second tab, and check that one row shows with the status 待付款.